Composable restart lambdas across the app compute their changed flags through the cryptically named androidx.compose.runtime.f2.i. Readers cannot tell what that call does. The calls should use the descriptive Compose runtime name so the recomposition intent is clear and consistent everywhere.

LottieAnimationLambda's invoke re-calls the animation composable with the captured composition, modifier, iterations, alignment, scale and progress provider. It passes f2.i(1) as the trailing changed argument. The class comment also refers to f2.i(1). That helper is how Compose adjusts the changed flags for a restarted call; the 1 passed to it sets bit 0 so the call does not skip. The name f2.i says none of this. The same opaque call appears in many other restart lambdas, for example in ReliableFreeSpinsContentLambda, MarketCardsComposables and the trivia ProgressBarLambda, so fixing only one file would leave the naming inconsistent.

I will switch the import to RecomposeScopeImplKt and call updateChangedFlags with the same argument. The constant 1 stays, as do 385 and the various changed | 1 expressions elsewhere, so the flags passed through should not change. The doc comment needs the same rename. Each touched file must still compile against the runtime. A test would check that the restart lambda still forces recomposition, producing the same flag value as before.